The pigeon host-API setup classes, including BIFMeetingMainHostApi, still build their channels against the unclear vc0 types (e_2, k_2, p_2, b_2) and call single-letter methods like g, f and a. These classes should instead compile against the public Flutter embedding messaging API, so that they read like ordinary Pigeon output and plug into the regular Flutter engine's messenger. Channel names, the codec choice, the reply formats and the null-api behaviour must stay exactly as they are, because the Dart side depends on them.

Right now BIFMeetingMainHostApi.setup takes an e_2 as its messenger. For each of its two channel names, "dev.flutter.pigeon.BIFMeetingMainHostApi.toHostCommand" and "dev.flutter.pigeon.BIFMeetingMainHostApi.toHostWithResponse", it builds a vc0.b_2<Object> with the codec from getCodec(), which returns a new p_2 typed as k_2<Object>. When api is non-null it installs a handler through channel.g and answers through reply.a. When api is null it calls channel.g(null). The logic itself is sound. The problem is that the types and method names are unclear and do not line up with what callers holding a Flutter BinaryMessenger expect.

These wrapper types map onto the Flutter embedding API as a set. The channel becomes BasicMessageChannel, g becomes setMessageHandler, a on the reply becomes reply, and f becomes send. The messenger becomes BinaryMessenger, the codec interface becomes MessageCodec, and p_2 becomes StandardMessageCodec. I am changing only types and method calls, not behaviour. I could keep the vc0 types and wrap them behind an adapter, but that adds a layer with no benefit. A straight swap keeps the generated shape recognisable, so the classes could later be regenerated by Pigeon without drift.

Behaviour has to stay the same. On toHostCommand, success still replies with the one-element wrapped list, and any throwable still replies with BIFMeetingMainChannel.wrapError. On toHostWithResponse, the result callback still inserts the result at index 0, so a null result still goes out as [null], and error still sends the wrapError list. The null-api branch must become setMessageHandler(null) so that removing handlers keeps working. The comment that mentions g(null) will be stale afterwards. Codec compatibility relies on StandardMessageCodec encoding the same way the old codec did. I cannot prove that from this file alone, so it needs a check against the Dart side.

This swap cannot land in this file alone. ARSettingHostApi, BIFMeetingMainChannel (whose BIFMeetingMainFlutterApi holds the messenger and calls f), and PigeonHostSetup all use the same vc0 types. They have to switch together, or the setup calls will stop type-checking against a shared messenger. Whatever code calls these setup methods also needs a look, to confirm it passes a BinaryMessenger. A test should drive each channel through a mock BinaryMessenger with encoded argument lists. It should assert the [result] and wrapError reply shapes, assert that a null result is answered as [null], and check that setup with a null api clears the handler for both channel names.